The cart-updates subscription container in CreateOrderConfirmationViewModel is named `disposables3`. The sibling in PaymentViewModel is `disposables2`. The numbered names say nothing about what they hold, so readers can mistake them for the base class disposables. Rename them so each name tells what the container is for, with no change in behaviour.

In CreateOrderConfirmationViewModel, `disposables3` is a CompositeDisposable held apart from the base class disposables. observeCartUpdates disposes it, replaces it with a fresh instance and adds the updateSubject subscription, so repeated calls leave exactly one subscription. clearDisposables and onCleared dispose it too. The KDoc already explains its purpose, but the numbered name does not. The only issue is readability. I'll rename it to `cartUpdateDisposables` and touch every use: the declaration, clearDisposables, observeCartUpdates and onCleared.

I'll do the same in PaymentViewModel, renaming `disposables2` to `storageUpdateDisposables`. That container holds the updateSubject flatMap subscription, and observeOrderPayment, clearRequests and onCleared use it. Renaming only one of the pair would keep the confusing numbering alive. Both fields are private vars, so nothing outside these classes should refer to them, but a quick project search is still worth doing. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests of the repeated-observe and clear paths should pass unchanged.